The category screen no longer compiles against the current market module. It still imports navigation and view helpers from packages that no longer provide them. It reads a tab text field that the sub-category tab layout no longer exposes. It injects through an older component accessor, and it loads categories without saying which category is open. The screen should build again and show the sub-categories of the category it was opened for, with tabs labelled correctly. It should keep working with the cart badge in the toolbar menu.

Right now the activity imports startActivityWithIntent from a navigation package and setVisible from a views package. It injects itself through marketComponent().inject(this) and calls presenter.loadCategories() with no argument. The helpers now live elsewhere: app.navigation has startActivity, and app.cart has setVisibleIf. The sibling screens (order details, search, cart, product list) are moving to marketInjector.marketPresenterComponent with a per-screen inject method. So I'll alias the imports to the old local names rather than rename every call site. I'll switch to injectCategories(this) to match the others.

The tab binding's text view is now nameView, not tabText, so each tab's label has to come from that field. loadCategories now takes the category id. I'll pass the categoryId this activity already has, so the presenter fetches children of the right parent and not some default set.

In onCreateOptionsMenu, menuItemView comes from the nullable actionView. Its click listener is already set with a safe call, but the findViewById call dereferences it directly, which won't compile. I'll keep the existing assumption that the menu item declares an action layout and use !! there, as the comment beside it says. A null-safe fallback would hide a broken menu definition.

Still to check: that CartPresenter actually exposes loadCategories taking an id, and that injectCategories accepts this activity. A test should confirm that opening the screen for a given category requests exactly that id's sub-categories, and that each tab shows the sub-category name.